When an ad slot has many units and several of them share the same eCPM, sorting the slot's units by price can fail with an exception instead of returning a list. Slots with 32 or more units at only a few distinct prices are the likely trigger. The sort should always succeed and order units dearest first, with ties handled cleanly, so that loading the waterfall never breaks on ordinary configs.

The eCPM comparator in AdPositionLoader2 has an earlier branch that can return 0, but its final ordering step is `ecpm1 > ecpm2 ? -1 : 1`. When two prices are equal it returns 1 both ways, so a compared with b and b compared with a each claim "greater". That breaks the comparator contract. Java's TimSort probably uses plain binary insertion below 32 elements and stays quiet there. With 32 or more it switches to merging with galloping, where such inconsistencies can throw "Comparison method violates its general contract". That fits the task: small slots cannot fail this way, and big slots with many equal prices can. I'll replace the final step with `Double.compare(ecpm2, ecpm1)`. It keeps dearest first and returns 0 on ties. It also orders NaN consistently. Switching to `>=` would still be inconsistent. Subtracting and casting to int would drop fractional differences. The surrounding elapsed-time bookkeeping stays as it is.

The test has to use at least 32 units, or the failure never shows. I'll use exactly 32 units at three prices (0, 1, 2) in a scrambled order, so ties are plentiful. I'll build the config through AdConfigMapper.buildPositionConfig, construct AdPositionLoader2 with nulls where it allows, and call sortByEcpm on buildAdItems(). The test then asserts that getEcpmPrice never increases along the result. Reaching those asserts also proves the sort did not throw.